Several identifiers across the utility classes carry misspellings, such as a private JSON helper named getSubBenaFields and parameters named beanCalss, clzss and calzz. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In JsonUtil, dotted keys like "dept.name" are collected from the JSON and passed to a private helper, getSubBenaFields, which builds the list of nested fields. The name is a typo for "Bean". The same kind of slip shows up in other utility classes: parameters spelled beanCalss, targetCalss, clzss and calzz, a local named seltMappingColumn, and a private getImpostStr in DBean. None of these affects behaviour, but they make grep unreliable and the code look careless. I'm fixing them in one sweep rather than one at a time, so the codebase ends up consistent.

The JSON helper is private, so renaming it means updating only its single call site in the same class. I still need to check that nothing reaches it by reflection through a string name. The other renames are parameters, locals, javadoc @param tags and the private getImpostStr with its call site in DBean, so callers elsewhere don't change. The string literals in error messages stay as they are. No new test is needed; a compile plus the existing dotted-key JSON conversion tests should stay green.